The tests boot the app under Robolectric, and every test run creates the application, which starts JPush. Push setup in the application gets in the way of running these tests. Application start-up should set up only the IM service, with push registration still happening when the app's main screen opens.

Right now TutorApplication's onCreate, in the main-process branch, registers the IM incoming-call observer that opens VoiceCallActivity. It also calls JPushInterface.setDebugMode(true) and JPushInterface.init(this). Robolectric creates the Application for every test, including the new ones that log in against the stub server through TestSupport. So each test pays for JPush's start-up, and that start-up probably expects a real device environment. Pushing JPush out of the application class keeps the IM set-up intact and leaves nothing push-related in the path every test goes through. I would rather do that than guard the init with a test-only check in production code.

MainActivity has to take over both calls. I still need to confirm it does that once and keeps the same debug setting. One edge case is a process started by an incoming call or another entry point that never reaches MainActivity, which would then not register for push until the user opens it. That trade seems acceptable. The JPushInterface import goes, and the class comment needs to say where JPush now starts. A test should show that the application can be created under Robolectric and that TestSupport.login works without JPush being touched.